Quote records carry price, volume and amount as packed four-byte values, but each reader decodes them through a writer-named helper, with differently named calls from file to file. QuoteData should decode through one shared reader so every record decodes the same way.

Right now QuoteData.readFrom creates a ByteWriter and calls load for each four-byte field. It then calls readFloat for price and readLong for volume and amount. The sibling readers use the same helper under other names: setValue/getFloat in QuoteRecord and SymbolQuote, and set/get in QuotePriceHandler. So it is hard to tell that they all decode the same format. I'm moving every caller to BitReader. It packs a signed 4-bit decimal exponent in the high bits and a signed 28-bit mantissa below. load takes the raw int, asFloat returns the scaled value, and asLong rounds it. Keeping one vocabulary for load and decode makes each reader a one-for-one rename. I'm not adding more aliases to the old class.

The edge cases are in the shifts. The exponent uses an arithmetic shift, so negative scales survive. The mantissa must sign-extend. Volume and amount go through Math.round, not truncation. The read order in QuoteData stays as it is: price, then volume, then amount. A test should decode known words, for example 3125.5 as e=-4 with m=31255000, and 1200000 as e=0. It should also feed a byte stream through readFrom and check each field. The comment that still mentions ByteWriter probably needs a look.